The mode-logging switch in ConferenceActivity's setView branches on bare numbers 1 through 5, while each log line names a mode. The cases should use the mode names so the labels can't silently drift from the values they stand for.

In setView, after the view mode changes, a switch on uiModel logs which mode is now active. The cases are literal integers 1 to 5, and each prints a label such as MODEL_VS or MODEL_AS_VS. The class probably already defines constants with those names for uiModel. If so, the literals duplicate their values, and the log would mislabel modes if a value were ever renumbered. I plan to use MODEL_VS, MODEL_DS, MODEL_AS, MODEL_DS_VS and MODEL_AS_VS as the case labels and leave the log text and the default branch as they are.

A Java switch only accepts compile-time constants as case labels. I still need to check that these names are static final ints (or otherwise constant) and in scope here. I also need to check that their values are distinct, or the switch won't compile, and that they match today's 1 to 5 mapping so the output stays the same. No other code needs to change. A quick check that each mode still logs the right label is enough.